The WitnessCommandApi SOAP endpoint points its WSDL at an absolute file path on one developer's machine, and it uses the old javax.jws annotation. Anywhere else the WSDL cannot be found. The endpoint should load its WSDL from the packaged resources and compile against the Jakarta web-services API.

Right now WitnessCommandApiSOAPImpl declares @WebService with wsdlLocation set to a file: URL under a /home/developer checkout. That only resolves on the machine that generated it, so a deployed or CI build probably fails to read the WSDL or picks up a stale copy. The WSDL already ships as a resource under wsdl/WitnessCommandApi.wsdl. I'll change the location to the relative "wsdl/WitnessCommandApi.wsdl", which the runtime should resolve against the class path. I'll also move the import from javax.jws to jakarta.jws, because the rest of the module is moving to the jakarta.xml.ws namespace. The serviceName, portName, targetNamespace and endpointInterface values stay exactly as they are, since they have to match the QNames in WitnessCommandApi_Service.

The same fix belongs in the other endpoint implementations and in the client Service classes. Those classes build WSDL_LOCATION from a hard-coded URL and should instead look it up through the class loader, and they can be null when the resource is missing. I prefer the plain relative form to "classpath:", which is not a standard URL scheme for this attribute. A test should publish the endpoint, or at least create WitnessCommandApi_Service, from the packaged jar and check that the WSDL resolves without the developer path.